The subscription screen fragment does not build against the libraries the project uses. Its imports point at packages with unclear short names instead of the AndroidX annotation and Volley classes. It gets its context through an unexplained `C()` helper. It overrides a method named `s()` on the Volley request, so the `security_key` header is probably never attached to the package-list request. It also reads session values through `SubscriptionLoader` getter names that no longer match. The fragment should compile against the real AndroidX and Volley APIs and load packages with the header set, as the other screens now do.

Today the fragment imports `NonNull` from a package called `l`, and `AuthFailureError`, `VolleyError`, `Volley` and `JsonArrayRequest` from packages called `w2` and `x2`. Those names are unclear and are not the AndroidX and Volley packages the build depends on. Every place that needs a context calls `C()`: the grid layout manager, the toasts, the intents to `ErrorActivity`, `PaymentMethod` and `TransactionActivity`, and the request queue. The anonymous `JsonArrayRequest` overrides `s()` to return a map holding `security_key`. Volley only asks for headers through `getHeaders()`, so even if this compiled, that map would probably never be sent.

The activities and the notification fragment that change alongside this file follow one pattern. They import from `androidx.*` and `com.android.volley.*`, override `getHeaders()` with the same `security_key` map, and build queues with `Volley.newRequestQueue(...).add(...)`. I'll bring this fragment in line with them. Then every screen uses the same request shape and the same header hook, and the build no longer depends on the unclear package names.

For the context I'm using `requireContext()` rather than `getContext()` or `getActivity()`. It is the standard Fragment accessor, and it returns a non-null `Context` that the `GridLayoutManager`, `Toast` and `Intent` constructors can use directly. The drawback is that it throws if the fragment is detached. That matters here because `parsePackages` and `onPackagesError` run from Volley callbacks, which can arrive after the user has left the screen. I'm not sure what `C()` did in that situation, so the callback timing still needs a look. I'm not adding extra guarding in this change beyond matching the surrounding code.

The session fields also call `SubscriptionLoader` getters whose names need correcting. The active package id, the amount and the end date should come from `getPackageId()`, `getAmount()` and `getEndDate()`. I still need to confirm those exact names exist on `SubscriptionLoader` before relying on them. The other getters the fields use should stay as they are. The comment on these fields stays true: they are field initializers, so they hold a snapshot taken when the fragment is constructed, and later changes in `SubscriptionLoader` only show in a new instance.

Nothing else in the request changes. The method code, URL, listeners, the "No Data Found", "Response parsing error" and "Error loading information." toasts, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags on the error intent all stay as they are. The span count of 1 on the `GridLayoutManager` also stays, so the list remains single-column. `openPaymentMethod` still passes the server strings through unchanged as `package_name`, `packages_id` and `amount` extras. Other files that reference the old import names, or a `C()` helper, probably need the same treatment. I'll search the project for leftover `w2.`, `x2.` and `l.` imports.

A test should pin down four things. First, the request override is `getHeaders()` and returns a map containing `security_key`, so the header actually goes out. Second, an empty JSON array hides `packageList` and shows the "No Data Found" toast, while a non-empty one sets a single-column `GridLayoutManager` and a `PackageAdapter`. Third, a malformed response or a Volley error starts `ErrorActivity` with both flags. Fourth, the fields pick up `SubscriptionLoader`'s current values at construction time. A plain compile against the declared AndroidX and Volley dependencies is the first check.